The AI writing forms (blog, rewrite, bio, email and others) break after Android rebuilds them, for example when the app returns from the background after its process was killed. The rebuilt form starts with an empty topic, mode 0 and no subscription or plan. Submitting it can then fail, since the email form, for one, reads the subscription's premium flag on submit. Separately, when a form's view is recreated while the fragment itself survives, such as on coming back from the back stack, the tone, length, language and platform dropdowns show no options. A rebuilt form should behave like a fresh one opened from the create screen, with working dropdowns.

BlogWriteFragment gets topic, mode, subscription and plan only through its four-argument constructor, and the class comment admits these live in fields and never reach the fragment arguments. When the system re-instantiates the fragment through the empty constructor, all four are default values: topic empty, mode 0, subscription and plan null. RewriteFragment, BioGenFragment and EmailWriteFragment share the pattern. EmailWriteFragment's onClick reads subscription.isPremium once the form passes, so a null there breaks submission, and the others probably fail the same way.

The obvious fix would be to move everything into a Bundle through setArguments. However, PremiumStatus and PlanInfo would have to be made parcelable or serializable, and every call site that builds these fragments would change. The hosting AICreateActivity already holds the values a new form needs in topic, type, dataHolder and contentHolder. So in onCreateView, when subscription is still null, I cast getActivity() to AICreateActivity and copy those four fields in. Using subscription as the marker works because a normally constructed form always has it set. If the host's dataHolder is itself null, the check simply runs again on the next view creation, which does no harm. The cast assumes these fragments are only hosted by AICreateActivity. That probably holds, but it needs a look before I rely on it. The values restored are what the create screen gives a new form, not whatever the user had typed.

The dropdown problem is separate. Each adapter is created only when the field, such as toneAdapter, is null; otherwise the code takes the refresh branch. After the fragment's view is destroyed and inflated again, the field still holds the old adapter. That adapter is attached to the discarded AutoCompleteTextView, so the new dropdown never gets one. Keying the check on the freshly inflated view's getAdapter() instead means every new view receives an adapter over the list just built, while the refresh path still covers a view that already has one. This applies to whichever tone, length, language and platform dropdowns each affected fragment has, and to the other fragments not yet touched.

Tests should cover two cases. First, recreate the activity with the fragment showing, via "don't keep activities" or process death, and confirm that topic and mode are filled and that submitting does not hit a null subscription. Second, navigate away and back through the back stack and confirm each dropdown lists its options and still selects correctly.